The method in the Firebase instance ID service that posts the session meta payload reads clumsily. The content resolver calls carry a redundant qualified outer-instance reference, and the OkHttp client and response variables have terse or oddly branded names ("oc", "responseSyvetor"). This makes the method harder to scan and maintain. I want it to read like ordinary service code. The behaviour must not change: the same JSON body, the same endpoint, the same logging, the same success and error handling, and the response still closed afterwards.

Today the method builds a JSON template with the ANDROID_ID spliced straight into the string. It fills the meta placeholders with String.format under Locale.ENGLISH, then creates an OkHttpClient named "oc" and posts the body synchronously with execute(). It keeps the result in "responseSyvetor", logs either the body string or "ERROR", and closes the response. Both Settings.Secure.getString calls reach the content resolver through SyvetorFirebaseInstanceIDService.this.getContentResolver(). This code runs inside the service's own method, not in an anonymous or inner class, so the qualified "this" adds nothing. A plain getContentResolver() resolves to exactly the same instance method.

I'm treating this as a pure readability cleanup. I drop the qualifier on both resolver calls, rename "oc" to "client", and rename "responseSyvetor" to "response". I considered also tidying the duplicated ANDROID_ID lookup or moving the literal version values "1.4.8" and 28 into named constants. That widens the change and risks altering the formatted output, so I leave the template, the format arguments, the URL and the log tags alone. The name "response" needs a check for collisions. okhttp3.Response is only referenced as a type, so a local variable of that name is fine in Java. I should still confirm nothing else in the method's scope is already called "client" or "response".

Nothing outside this method needs to change, because the renames are local variables. A useful check is that the formatted body string is byte-for-byte identical before and after for a fixed iid, token and ANDROID_ID. The request should still go to the same URL with the same JSON media type. The response body should still be read once, and close() should still be called on the success path and on the error path.